Two problems in document markup fetching. Run configurations taken from code lenses are stored under a document-state field that no longer exists, because the state now calls it runTasks. And when an inlay hint fails to resolve, the hint disappears from the editor. A failed resolve should keep the unresolved hint.

In DocumentMarkupFetcher, the code-lens path builds run configurations through the experimental middleware's getRunConfigsFromCodeLenses. It then copies them into the new document state under runConfigurations. DocumentState now names that field runTasks, holding a map from Position to RunTask, so the copy call has to use the new name. This is only a rename. The run configurations are computed the same way as before.

The inlay hint path sends a resolveInlayHint request for each hint that needs one. Only the onSuccess branch adds anything to resolvedInlayHints. If the request fails, the hint is silently dropped, and the user loses a hint the server already reported. The fix is to add an onFailure branch that falls back to the original, unresolved hint. That hint is still valid to display.

I would rather not retry the request or fail the whole batch, because a single misbehaving resolve should not affect the other hints. A test should make resolve fail for one hint and check that it still appears among the document's inlay hints, unresolved, alongside the successfully resolved ones.